The theme preview screen's interstitial ads misbehave. The fourth visit that should show an ad never does. Coming back to the screen, for example after switching apps, counts again and uses up the ad allowance. When an ad fails to load, or no ad is due any more, back and home still stay blocked. After the screen is stopped and brought back, the theme pages and the analytics session have already been released. The ad should show once per qualifying visit, for up to four visits. Navigation should work whenever no ad is coming, and the preview should survive going to the background.

Right now onCreate raises themePreviewCount only when the network is available. It sets shouldLoadAd as soon as the count reaches 3, whatever themeSeenCount is. onResume raises themeSeenCount and commits theme_seen_count whenever the preview count is at least 3, the user is not subscribed and themeSeenCount is below 4. The load callback then shows the ad only if themeSeenCount is still below 4. On the visit that lifts theme_seen_count from 3 to 4, onResume runs before the load completes, so the callback reads 4 and drops the ad. The callback's bound has to accept 4, since that value is what onResume has just written on the last permitted visit.

onResume also has no per-visit guard, so every resume counts as another ad visit. I'll mark the visit as seen in memory, alongside the existing theme_preview_seen write, and skip the block once that is set. It's worth checking how themePreviewSeen starts out. If it is loaded from the stored preference, it could suppress ads on later visits, so it needs to begin false for each new visit.

Anything that sets shouldLoadAd must also clear it, because that flag apparently blocks back and home. When themeSeenCount is already 4, onResume shows nothing, so onCreate should not set the flag at all. When the load fails, no ad will open, so onAdFailedToLoad should reset it. I'd rather gate the flag at its source than add checks to the back and home handlers.

onStop currently ends the Flurry session and releases listDrawable. Only onCreate starts the session and fills that list, so after a stop and restart the adapter probably reads a released list. Moving both releases to onDestroy pairs them with onCreate. Re-creating them in onStart is the alternative, but it would mean reloading images on every return. Tests should check these cases:
- a visit that lifts the seen count to 4 still shows the ad;
- a second resume in the same visit changes nothing;
- a failed load lets back close the screen;
- no ad is flagged once four have been shown;
- the pages still render after the app goes to the background and returns.